The deposit, bet, ledger, login and other request classes extend the unclear base type y3.i_2 and supply their body through an override named m(). They should build on Volley's standard string request and parameter hook, so the form fields are easy to follow and maintain.

ManualDepositRequest2 extends i_2 and overrides m() to build a HashMap from the manual_request fields when the request is sent. Many sibling request classes follow the same pattern. I want each of them to extend StringRequest and override getParams(), which is the hook Volley calls for form parameters. I could widen a protected method to public but can't narrow it below the base, so the override becomes protected to match the base and keeps its final modifier where it has one. The map-building body stays as it is, so the values are still read at send time. Some classes put null values, such as a missing session, and HashMap accepts them.

Each constructor's super call still needs a look to confirm it fits a StringRequest constructor. The class comments that mention m() probably need rewording. A test should check that getParams() returns the expected keys and values taken from the screen's fields.